The CategoriesFetchCallable test picks the tag records to fetch by filtering the TAG table on a SITEID column. That column has been renamed to OWNERSITEID in the schema, so the test's lookup query is out of date. It should select the tags owned by the repository's site again, so the test keeps exercising category fetching.

The test opens a connection from IMConnectionPool and prepares a query for RECORDID from TAG for the repository's site. It excludes REFERENCEKEY 'PRINTERS' and orders by OBJECTID. It binds repository.guid() as the site value and feeds the results to CategoriesFetchCallable. The site filter still names SITEID. The schema now calls the owning-site column OWNERSITEID, so this query is stale. It probably fails outright, or matches the wrong column if SITEID still exists with other meaning.

The smallest fix is to rename the column in the WHERE clause to OWNERSITEID. The bound parameter stays repository.guid(). The PRINTERS exclusion and OBJECTID ordering stay as they are. I don't want to rework the test's selection logic, only match it to the schema. Other SQL in the project that still refers to TAG.SITEID probably needs the same rename, and I still need to look for it. The test should keep pinning down that the fetched category trees match the tags owned by the repository's site, excluding printers.